This class, like several of its sibling DAO classes, is full of redundant casts. Audit fields are upcast to Object before being handed to updateAttributeWithObject or StringBuilder.append, and toString even casts this to Object twice before calling getClass(). The casts do nothing and bury the intent. They should be dropped without any change in behavior, so that these classes read cleanly and stay consistent with the same cleanup across the other entity classes.

The code in question does not misbehave. In aboutToInsert, each non-null audit field (lastModifiedDate, createdUser, createdDate, lastModifiedUser) is pushed into the event's row with an explicit (Object) cast. The toString path builds "[ SimpleName oid=... ]" through ((Object)((Object)this)).getClass(). The helper that lists lockedEntityId, createdDate, createdUser, startDate and endDate also casts the date getters to Object before appending them. None of these casts changes what the code does. They are just noise, and they make the audit-field block harder to read than its counterparts in other DAOs.

The one thing to be careful about is overload resolution, because that is where removing a cast can change behavior. updateAttributeWithObject takes an Object, so passing a Date or String directly binds to the same method. StringBuilder.append does have more specific overloads, but a Date has no dedicated one, so it still resolves to append(Object). The same holds for getStartDate and getEndDate, assuming they return Date, which probably needs a quick check. getClass() gives the same runtime class whether or not this is cast first.

I am keeping the null guards and the comment on aboutToInsert as they are, because that is where the actual semantics live. Since this is purely cosmetic, a test only needs to confirm two things: the toString output keeps its format, and an insert still carries the four audit attributes when they are set while leaving them untouched when they are null.